The artwork loader and the progress ticker still hold the selected item as the old AnimatedArtwork type, and they call the repository's pixel conversion in an outdated form. They should work with the Apple Music animated info type and the repository's current dp-to-px API, so the code builds and stays consistent.

ArtworkFlowCollector keeps selectedItem as a MutableState of AnimatedArtwork and reads its animatedUrl to build the ArtworkUrlRequest. It converts dimensions.size to pixels by calling repository.toPx(dimensions.size), then drops the fraction with toInt(). The item model is moving to AppleMusicAnimatedInfo, so I retype selectedItem to that. ProgressTicker's label state needs the same retyping, and whoever constructs either class, or writes into those states, probably needs updating as well. I still need to confirm that AppleMusicAnimatedInfo exposes animatedUrl with the same meaning.

For the pixel value, toPx appears to be an extension on the size type that is scoped to the repository, much like Compose's Density. So I call it inside with(repository) rather than passing the size as an argument. The rounding stays the same, toInt() after conversion, so requested pixel sizes should not change. A test should check that a known size and density give the same px as before, and that the URL request still uses the selected item's animatedUrl.